When a feeling type is bound without a color, the feeling-reason screen crashes with IllegalArgumentException. The color is parsed from "#null", which fails. A missing color should leave the existing tint as it is, so the screen keeps working when type data is incomplete.

Right now `bindType` in `FeelingReasonViewModel` always calls `Color.parseColor("#$typeColor")`. Because the parameter is nullable, a null turns into the string "#null", and parseColor throws IllegalArgumentException. The existing comment even says so. The other fields take nullable values without trouble: `imageUrl` and `typeName` just hold whatever is passed in. Only the tint needs a real parsed int, so it is the only thing that can crash.

The smallest fix is to guard the parse and skip setting `tintColor` when `typeColor` is null, so the current tint stays. I could pick a default color instead, but the field should already hold a usable starting value (probably set where `tintColor` is created; worth checking), and keeping it avoids making up a color. A string that is present but malformed will still throw; I am leaving that alone on purpose and only handling null. The rest of the method stays the same. A test should bind with a null color and check that no exception is thrown and `tintColor` keeps its earlier value. It should also bind "FF4874" and check that the parsed color is set.